The network-sending code and the top-level app holder are being reorganised across the project. The singleton that builds and sends outgoing update requests (equipment, map loaded, join channel, trade accept, the short-82 request) is now its own dispatcher class. The `NorveFen` holder now lives in an `app` package instead of `game`. This file still points at the old holder location and the old sender class, so it no longer compiles against the rest of the code. It needs to use the new locations while keeping exactly the same behaviour.

This class keeps the cached game data: the counts, levels, seed and stamp. When it compares fresh values with stored ones, it asks the server for whatever is out of date. It sends an equip request for each index whose level changed or that is new. It sends map-loaded when the seed differs or the index cannot be restored, and join-channel when the stamp differs or the records cannot be restored. When nothing is pending it sends trade-accept. The same trade-accept check appears after saving, and after parsing and saving records and index data. An image-frame cache lookup also sends a short-82 request on a miss. All of these currently go through `ActionPacket.getInstance()`, and the class imports `AppHolder` from `game.NorveFen`.

The rest of the project is moving. The holder now sits under `app.NorveFen`, and the other screens import it from there. The outgoing request methods this class uses now live on `UpdateDispatcher`: `ItemTask` already calls `UpdateDispatcher.getInstance().sendShort63`. Other sender groups are moving to their own classes too, such as `Inventory` and `CacheManager`. Probably `ActionPacket` no longer offers these methods, so every call here has to move. I am not adding a forwarding shim in the old class. Other call sites are being changed directly, and a shim would leave two routes to the same requests.

So the work here is mechanical. I change the import to `app.NorveFen.AppHolder` and point each `ActionPacket.getInstance()` call at `UpdateDispatcher.getInstance()`. The method names, arguments and casts stay as they are: `sendEquip((short) i)`, `sendMapLoaded()`, `sendJoinChannel()`, `sendTradeAccept()` and `sendShort82(typeId)`. The counting of `pendingCount`, the seed and stamp assignments, and the `restoreIndex`/`restoreRecords` branches are left alone. The order in which requests go out must not change, because the server replies probably decrease the pending count and finally trigger trade-accept. I still need to check that `UpdateDispatcher` really has all five methods with matching parameter types. In particular, `sendShort82` must accept whatever type `typeId` is here.

Edge cases are the same as before. When nothing has changed, `pendingCount` stays zero and trade-accept is sent at once. When the index or records cannot be restored, the request is always sent whatever the seed or stamp value. Every loop that sends equip requests must still send exactly one request per index it does not skip. The cache-miss path must still put a fresh `ImageFrame` into the cache before the request goes out. On a hit it must only refresh the frame timestamp, and only when `frame` is not negative.

For tests, the main check is that the project compiles with no leftover references to `ActionPacket` for these methods or to `game.NorveFen`. A behavioural test could swap in a recording dispatcher and load data with one changed level and a new seed. It would then check that exactly one equip and one map-loaded request are sent. A second case with identical data should produce only a trade-accept.